A SurfaceTexture can still deliver a frame after its GL texture has been detached. When that happens, the SurfaceTex state flips back to FrameIsAvailable. The render loop would then treat a detached texture as if it had a fresh frame to update. A detached texture should stay Released no matter what frames arrive later.

Today `onFrameAvailable` sets `state` to `FrameState.FrameIsAvailable` unconditionally, inside the `s_Textures` lock, and then calls `gl2jniview.requestRender()`. After `SurfaceTex.detachTexImages()` the texture is presumably in `Released`. A late frame callback, which Android can deliver at any time from the producer side, overwrites that. The next `updateTexImages` would probably then try to update a texture that no longer has a GL attachment.

The fix I want is a guard inside the synchronized block: only move to `FrameIsAvailable` if the state is not `Released`. The alternative is for `updateTexImages` to skip detached textures. But then the state field would lie, and every consumer would need that check, so I'd rather keep `Released` sticky at the source. I'll leave `requestRender()` as it is; a spurious render request is harmless. I'll also note in the class comment that a detached texture stays Released.

The test should walk through the whole cycle on `SurfaceTex(11)`: a frame gives FrameIsAvailable, an update gives Idle, and after detaching, another frame must leave the state Released.